The My TV check for recordings starts from a recording planted directly on the fake server, never taps a row, and only cancels from the Scheduled recordings tab. So nothing covers the real flow: recording a program from the TV guide, seeing it under Scheduled recordings and then under Recordings once it has aired, and opening its detail from either tab. Opening that detail must show the program's title and description, never the load-error page. The test should cover that whole flow, including that removing the aired recording from Recordings cancels it on the server.

Today the test puts 1005 into the demo user's recordings on the server by hand. It then expects Night Chase and Late film under Scheduled recordings (tab 4) and Harbour Heist under Recordings (tab 5). It removes the second scheduled row and waits for the server list to empty. It never records anything through the app, so a mismatch between what Rec stores and what My TV looks up would go unnoticed. It also never opens a row's detail, which is where a recorded live program most likely falls through to the detail's error page.

I'll drive the real path instead. LiveDetailTest already has helpers that open a program's page in the guide, wait for the expected buttons, read the buttons and click one. They are private, so I'll make open, buttons and click public and reuse them rather than copy the guide-clicking logic. The new test signs in, starts TVGuideActivity, and opens schedule 1003 (Noon news) expecting Play channel, Rec and Share. It taps Rec and waits until the buttons include Cancel recording. Then it asserts the server holds exactly [1003] for demo, which pins the id the guide sends. I'll tear down the guide before starting My TV.

For the detail check I'll add a helper that taps the second row of a tab and waits for the detail fragment's view. The wait ends either when the description text shows or when widget_detail_error_page is visible. That way a broken detail fails quickly with a clear assertion: error page GONE and text_title_vod_detail equal to the title. Without the error-page branch, a failure would only be a timeout with no message. After asserting tab 4 lists Night Chase then Noon news and that Noon news opens its detail, I destroy that My TV instance. The `screen` field is probably the controller that signInAndStartMyTv keeps, and that needs checking.

To make the program "aired", I'll edit the fake server data. I'll set schedule index 2 of the first live channel to start -3600 and end 0, then start My TV again. That index has to actually be Noon news. The times are probably read relative to now by the fake server, so a past window should move it from scheduled to recorded. Both points still need a look. Recordings should then list Harbour Heist and Noon news, and Noon news must again open its detail cleanly.

Order matters in a few places. Noon news is assumed to be the second row in both tabs, after Night Chase and after Harbour Heist. If the sort order differs, the row index is wrong. I call onBackPressed to close the detail before tapping widget_remove on tab 5's second row. Otherwise the detail covers the list. Removal must empty the server's demo recordings, and tab 5 must settle back to only Harbour Heist.

Whatever production code makes a recorded live program open its detail instead of the error page is a separate matter. It is probably how the content is resolved from a recording entry, and the test only pins the outcome. It should pin four things: Rec from the guide stores the schedule id, the program shows in the right tab before and after it airs, its detail loads with title and description in both states, and removing it from Recordings cancels it.